The trolling plug-in's test class and its command source carry numbering that only makes sense next to an outside list of jobs. Test methods are named j1 to j14, the class comment says it runs "one test a job of shared/JOBS.md", and the troll registrations in the command class are headed "1.", "2." and so on. A reader has to cross-reference that list to learn what a test covers, and any reordering or insertion makes the numbers wrong. Tests and comments should say what they cover without positional numbers, while behaving exactly as they do now.

TrollTest has one test method per area of behaviour. Each name starts with a job index: j1LoadsEnablesAndDisables, j2CommandChecks, j3TabCompletion, and so on up to j14StopUndoesEverythingAtOnce. The class Javadoc ties these to "shared/JOBS.md". In the command class, registerTrolls carries comments such as "// 1. Fake Creeper Hiss" and "// 2. Fill Inventory with Random Blocks" above each trolls.put call. In both places the number is an ordinal tied to an outside document, and the descriptive part is what actually tells the reader something.

The trouble is that these ordinals are upkeep with no payoff. JUnit 5 does not run methods in name order by default, so the j prefix gives no ordering guarantee. If a job is added, split or reordered, every later number is wrong or needs renumbering. The registration comments have the same weakness. The tab-completion test expects 40 types after the prefix "f", so the registry is large, and a hand-kept sequence over it will drift. The reference to the external file also leaves the test class unable to explain itself.

The fix is to drop the numbers and keep the descriptive text. The methods become loadsEnablesAndDisables, commandChecks, tabCompletion, soundScares, timedFakes, fakeMessages, fakeKicksAndScreens, inventory, armorStaysOnUntilItsOwnComesBack, movement, blocks, world, restrictionsLastTenSeconds and stopUndoesEverythingAtOnce. The Javadoc becomes "One test a job, then the rules they rest on", which keeps the layout idea without naming a file. The registration comments keep their titles, such as "Fake Creeper Hiss", without the index. One alternative is @DisplayName annotations that keep the numbered names. Another is @TestMethodOrder with @Order to make the numbers mean something. Both keep the coupling I want gone, so plain descriptive names are the smaller and clearer choice.

A few edge cases need care. Some new names are short common words, such as inventory, world and blocks. Java allows a method to share a name with a field or local, and none of them should clash with server, bob or alex or with the helpers run, assertSaid and count. Still, I will check that nothing else in the class already uses those names with the same parameters. Anything outside the class that picks tests by name also needs a look, such as a build filter, a CI selector or notes that cite "j9". That probably applies to shared/JOBS.md itself, if it refers to tests by their j numbers. I will search the project for the old names before finishing.

Beyond the renames, nothing in the test bodies changes. The commands run, the expected console lines, the HERE suffix checks, the tick counts and the 40-type expectation all stay as they are. On the command side only comment text moves, so no troll key, message or behaviour is touched. The other troll comments in registerTrolls beyond the first few should lose their numbers too, so the file stays consistent instead of half numbered.

As for tests, the existing suite is the check. Every renamed method should still be found and pass as before, with the same count of tests. If the count drops, a method lost its @Test or two names collided. I do not need a new test, since the intended outcome is that behaviour stays exactly the same and only names and comments change.